Field256 still calls the package's own word-array helpers (Nat.add, Nat.shiftUpBits, IntArrays.gte). The other curve and field classes in this package are moving onto BouncyCastle's raw arithmetic and ECCurve types. Field256 needs to make the same move so the package builds against one arithmetic library, with add, twice and reduceProduct returning the same reduced results as today.

Today add, twice and reduceProduct call three helpers that are not BouncyCastle's. add uses Nat.add(4, x, z) for the 4-word sum with carry. twice uses Nat.shiftUpBits(4, x, 0, z) for the one-bit left shift, where the bit shifted out is the carry. reduceProduct compares the 8-word result against reductionHigh with IntArrays.gte. The other classes here, Sect163IntField for example, are switching to org.bouncycastle.math.raw.Nat and Nat256, so these calls should resolve there too. Nat.addTo in reduceProduct then resolves to BouncyCastle's Nat as well, so its (length, x, z) argument order needs a check. FixedWidthIntMath.gte and multiplyAddToExt stay as they are. Replacing them is a separate question, so I leave them alone.

The reduction rules must not change. In add and twice, reduceOverflow runs when there is a carry, or when z[3] >>> 1 is at least 2147483646 and z is at least modulus. In reduceProduct, reductionLow is added when the carry c is non-zero, or when z[7] >>> 1 is at least 2147483646 and z is at least reductionHigh. So each replacement must return the carry word in the same sense the old call did. Sect163IntField's addTo uses Nat.inc(8, src, dst) for its add into the destination. I will use the same three-argument form in add, though I still need to confirm it adds x into z and returns the carry. For twice I will use Nat.shiftUpBit, which should return the bit shifted out. Tests should cover sums and doublings that carry out of word 3, values just below and just at the modulus, and a reduceProduct input whose high word passes the pre-check but sits just below reductionHigh.